The child-tag validation rules are written as bare numbers: 0, 1, 2 and 3, cast to byte. This appears both in the parsers' child-tag tables and in the switch in CS_ContentHandler that checks them. Nobody can tell from a table whether a child is mandatory, optional, one-or-more or any number without going to the switch. Each occurrence rule should be readable by name at every place it is declared and checked, with validation behaving exactly as it does today.

The validation loop in CS_ContentHandler switches on each CS_ChildTag's m_state. Case 0 requires the expected tag and reports a problem when it is missing. Case 1 skips past the tag if it is there. Case 2 requires at least one and consumes repeats. Case 3 consumes any number, including none. The parsers build their tables with literals like (byte) 0 or (byte) 3, so the meaning lives only in this switch. A wrong digit in a table would also go unnoticed. I will give the four states names on CS_ChildTag itself: TAG_MUST_BE, TAG_OPTIONAL, TAG_ONE_OR_MORE and TAG_MANY. Both the switch and every table can then refer to them. Keeping them on CS_ChildTag, rather than in the handler, puts them next to the constructor that takes them.

The constants have to keep the same byte values, 0 through 3, and they have to be compile-time constants. Otherwise they cannot serve as switch case labels, and the existing constructor calls would no longer select the same rules.

Every table needs the same mapping: in the VT, configuration and calculation parsers, and probably any other parser that builds CS_ChildTag tables, which I still need to check. I am not changing the logic of any case. A test should confirm that a missing TAG_MUST_BE child is still rejected, that a TAG_ONE_OR_MORE list with zero children is still rejected, and that optional and many-children elements that are absent still pass.